When the server sends back a reply the lesson screen cannot parse, the progress indicator stays on screen and the user gets no message. The screen just seems to hang. When there is no connection, the user sees an "internet" toast followed by a second, generic "wrong" toast, which is noisy and misleading. Both failures should give one clear message and leave the screen usable. The same applies to the other screens that use this request pattern.

In LessonActivity's request handling, the JSONException catch only prints the stack trace. Nothing in that catch dismisses the progress dialog started through cf, so the spinner probably stays up and the user is not told anything. The error listener's NoConnectionError branch shows the internet toast and then the wrong toast. The two queue one after another, even though only the connection message is accurate. I will make the catch call cf.dismissTProgress() and show R.string.wrong. I will also drop the extra toast so a missing connection reports only R.string.internet. The TimeoutError and other branches stay as they are.

While in this file, I am also making the EditText fields instance fields instead of public static. A static view reference keeps a destroyed activity's views alive and shares them across instances. I still need to check that nothing elsewhere reads LessonActivity.lesonfrom and its siblings statically. The same catch and toast fix goes into Classhomework, AddFollowersActivity and EditFollowersActivity, and studentnote gets the toast fix with a catch that notifies its adapter instead of dismissing a progress dialog, so they behave alike. A test should feed malformed JSON and check two things: the progress dialog is dismissed, and exactly one "wrong" toast appears. A second test should simulate NoConnectionError and check that only the internet toast appears.